The profile screens use local variable names that are misspelled or unclear. In the privacy settings view, every SNS row (me2day, Twitter, Facebook) calls its nickname label `snsNickNick`. The detail view has names such as `nickNameLengh` and `nickNmTextCnsl`, the profile view has `userStatuesView` and `arcView`, and the user detail view uses `contactnameTextView` for a me2day label. These names make the code harder to read and search. The names should describe what each view is. Behaviour, the view tags that layouts depend on, and user-visible text must not change.

In the privacy settings view, the me2day, Twitter and Facebook rows all follow the same pattern. When the nickname field (mSnsMe2dayNickname, mSnsTwitterNickname, mSnsFacebookNickname) is empty, the code looks up the nickname TextView by tag, sets it to the "none" string with the no-nickname colour, and sets the interlock button to the "interlock" label. Otherwise it shows the nickname and the "clear interlock" label. Inside each successful logout callback the label is reset to "none" the same way. Every one of these lookups stores the TextView in a local named `snsNickNick`. That doubled suffix says nothing and reads like a typo. Since the same name appears in several places, renaming it consistently throughout the file is worthwhile.

I'm choosing `nicknameView`, since the variable holds the nickname label and the other files already use a `...View` suffix for TextViews. I'm keeping the scope to local variable names. The tag strings have to stay exactly as they are, because findViewWithTag matches them against the layout. That includes the misspelled "lengh" tags in the detail view. Renaming a tag would mean checking the layout or resource definitions too, and probably other code, which is a larger change with more risk. The same holds for resource keys such as "hsp.toast.profile.myprofile.detail.none" and the drawable names.

Scoping matters in this file. Each `nicknameView` is declared inside its own if branch, else branch, or anonymous callback's onLogout body, so reusing one name in sibling blocks is legal Java. I should make sure none of these blocks already declares a `nicknameView` in an enclosing scope. In the twitter and facebook callbacks the button local `interlock` sits next to the new name, and that is fine. I'm leaving `interlock` alone, because the surrounding code and the comments about requestUserName refer to these rows in a way that still fits.

The sibling profile files get the same kind of cleanup. In the detail view, `nickNameLengh` becomes `nickNameLengthView` and `nickNmTextCnsl` becomes `nicknameClearButton`. The today-words counterparts become `todayWordsLengthView` and `todayWordsClearButton`. The showView parameters `inputLenghView` and `textCnslImg` become `inputLengthView` and `clearButton`, and every use inside showView's body has to follow, including inside the TextWatcher it builds. In the profile view, `userStatuesView` becomes `userStatusView`, and `arcView` and `arcScoreTextView` become achievement-named variables. In the user detail view, the me2day label's local stops being called `contactnameTextView`. I'll do a whole-word search for each old identifier afterwards to catch any stragglers in the parts of those files I haven't looked at closely.

Because the variables are local, nothing outside each method sees them. Reflection or serialization cannot be affected by these names. The compiler is the main check: a missed reference fails to build rather than misbehaving silently.

There is no new behaviour to test, but a test could check that it stays the same. With the nickname field empty, the nickname label shows the "none" string and the interlock button reads "interlock". With a nickname set, the label shows it and the button reads "clear interlock". After a successful logout callback, the label reverts to "none" with the no-nickname colour. The same checks apply for Twitter and Facebook. For the detail view, a test should confirm that tapping the clear image empties the field and that the length counter still updates.